The expert search list, like the other media lists, makes the caller build an empty MediaData and hand it to the adapter. Paging then means reaching through the adapter to that object to read or store the current page. This ties each fragment to the adapter's internals. The adapters should own their data and paging state, so callers create them with just a context (and listener), with no change in how loading behaves.

Right now ZhikuSearchExpertFragment creates MediaAdapter4 with a fresh MediaData. In onPullUpToRefresh it asks for mediaAdapter.getMediaData().getPage() to request the next recommend page with type 3. When a response arrives it writes response.getPage() back through getMediaData().setPage(). The fragment only ever uses that object for the page number, so the extra object and the reach-through are just coupling. Since the adapter already holds the data, I'll have it manage its own MediaData internally and expose the page directly. The fragment then builds the adapter with only the activity and itself as listener, reads mediaAdapter.getPage() on pull-up, and calls setPage() when a response comes in. Keeping a separate holder would have meant every caller keeps constructing an empty MediaData for no reason.

The same constructor change has to reach MediaAdapter1, 2 and 3 and their users: MySubscribeFragment, RecommendSubscribeFragment and FocusRecommendFragmentOld. Alongside this, requestGetMediaFollow now takes a user id and "-1", so its callers in MySubscribeFragment change too. Ordering matters. The page is still stored before the page-1 check, which clears the list, and other pages append. A test should check that pull-up requests the page stored from the last response, and that a page-1 response replaces the contents rather than appending to them.